The DIY canvas activity opens the template editor with a bare 4119 as the request code, which says nothing about its purpose. Other screens may use codes of their own. The editor should be started with a named code so readers know what it is for and duplicate values are easier to catch.

In DiyCanvasActivity, the onEdit callback builds an Intent to TemplateEditActivity, puts the MaterialTemplate in it under "material_template", and starts it through StartActivityForResultAgent.startActivityForResult2 with the literal 4119. The number has no stated meaning. If another screen picks the same value by chance, results could end up matched to the wrong request, and nothing in the code would point to the clash.

I'll replace the literal with a named constant on the RequestCode class in com.dalmeren.data, REQUEST_EDIT_MATERIAL_TEMPLATE, and add the import. Whether that constant already exists, and whether its value is 4119, still needs a look. Keeping the value the same makes this a pure rename with no change in behavior. The callback body stays as it is. Other hard-coded request codes in the project should probably move to RequestCode too, but that can wait. A quick check that editing a template still returns its result to the canvas is enough.